The category list's image loading passes a layout-size constant where the image loader expects an animation setting. It reads as if it controls image size, which misleads readers. The call should clearly state its intended fade-in behaviour without changing how images appear.

In both the WIFI and MOBILE branches, the call to imageLoader.image(...) passes ViewGroup.LayoutParams.WRAP_CONTENT in the slot before the aspect ratio (Float.MAX_VALUE). That slot is the loader's animation argument, not a size. It probably only works because WRAP_CONTENT is -2. The ItemAdapter even carries a comment explaining that its bare -2 matches WRAP_CONTENT "as used in the category adapter", which shows how confusing this has become. I'll use AQuery's own named constant, AQuery.FADE_IN_NETWORK, instead. It says what is meant: fade in only when the image comes from the network. I believe it has the same value, so behaviour should not change, but I should confirm that against the library.

The same fix belongs everywhere this pattern appears. ItemAdapter, MerchantAdapter, CategoriaAdapter and LastOrderAdapter pass -2. PromotionAdapter passes -1, which probably corresponds to AQuery.FADE_IN. Once these are replaced, the explanatory comment in ItemAdapter can go. The progress view, placeholder, caching flags and ratio arguments stay exactly as they are. A test, or at least a manual check, should confirm two things. Cached images still appear without a fade, and network-fetched images still fade in, on both WIFI and MOBILE.